In the notification settings screen, the confirm (tick) button in the title bar is held in a field named BackImageRightView. That name suggests a back button and does not match the layout id main_title_button_right or the naming of the left title button. This misleads readers. The field should be renamed so it matches its view id and real role.

Right now NotificationCenterActivity declares the left title image as main_title_button_left, which follows the layout id. The right one is called BackImageRightView, even though it is looked up via R.id.main_title_button_right. It gets the app_tick image and a click listener that handles saving (cancelling any pending save before a new one starts). Nothing about it is a "back" action. Both fields share a trailing //返回键 comment, which adds to the confusion. I want the field name to match its id, the same way the left button does, so anyone searching for main_title_button_right finds both the id and the field. It also stops the right button from looking like a second back control.

This is a pure rename. I change the declaration plus the four uses in the setup code: the findViewById cast, setImageResource, setVisibility and setOnClickListener. Behaviour stays identical. Since the field is private, nothing outside the activity can reference it. Still, I should check the rest of the file for any other BackImageRightView references, because it has to compile. No new test is needed beyond confirming the tick button still triggers the save.